The grid tests never check what a channel grid screen does when the phone is on a VPN. Grid screens should then show a "VPN Detected" dialog and load no channel tiles. Nothing pins this down today, so a regression could slip through unnoticed. I want a test that covers it, using one grid such as Sudan.

The existing tests in GridsTest build the hubs and grid activities on a feed written with writeFeed. They count the rendered tiles or follow clicks to the next activity. None of them covers the VPN path. A real tunnel interface can't be faked in this JVM, because its network interfaces can't be renamed. So the simplest hook is the activity's own public isVPN() method. I'll subclass SudanActivity inside the test with a static nested class that overrides isVPN() to return true. That avoids touching production code or mocking NetworkInterface.

The test writes a valid Sudan feed. This matters because otherwise an empty grid could just mean there was no data, not that loading was blocked. It then builds the subclass with Robolectric and asserts that ShadowAlertDialog's latest dialog has the title "VPN Detected". The main looper can idle for 60 seconds so any delayed load or network callback has a chance to run. After that, the decor view should still hold zero tiles. This probably needs the subclass to be reachable as a launchable activity under Robolectric, which is worth checking.